The graphics atlas type is called gfx.Atlas, and its region type is Atlas.Region. Elsewhere the same concept goes by TextureAtlas and AtlasRegion, so the names don't match. Every level, screen and widget that holds an atlas should use the TextureAtlas/AtlasRegion naming consistently, so the code reads uniformly and compiles against the renamed type.

PuzzleLevel stores its atlas in a field `pack` typed as gfx.Atlas. The constructor fills it with `gameManager.resources.assets.get(packPath, Atlas.class)`, and `getPack()` returns it, overriding `Level.getPack()`. The atlas type is taking the TextureAtlas name, with its region type becoming TextureAtlas.AtlasRegion. That means this class has to change its import, the field type, the class literal passed to `assets.get`, and the return type of `getPack`. It can't keep the old name, because the override must match the interface. I could keep an alias type, but a clean rename avoids having two names for the same thing.

The behaviour of the class stays the same. The asset still loads from `packPath`, difficulty still defaults to 3, and the comment's rule still holds: `pack` and `packPath` always point to the same asset. The same rename has to happen in the Level interface, MenuLevel, GameManager.getMenuAtlas, BaseView, the Textures holder, the screens and widgets that take an atlas, and GameResources.load, whose return type becomes AtlasRegion. The remaining files probably need a search for any leftover references to Atlas. The check that matters is that the project compiles and a puzzle level still loads its pack and returns it as a non-null value.